Sport records are saved under keys built by joining the year, month and week numbers with no separator. Different dates can therefore share a key, for example month 1 week 11 and month 11 week 1, so records overwrite or load each other. Each date should get its own key.

In SportViewModel, saveDailyRecord builds its lookup key by appending year, mouth and weekOfMouth directly. It builds the same key again for newRecord.key before SportRepository.insert. Single-digit values take one character, so the key is ambiguous: year 2024 with month 1 and week 11 gives the same string as month 11 and week 1. The same pattern seems to appear wherever daily step keys are built from year, month and day, so I want every builder to produce the same shape.

I'll pad month and week to two digits with String.format(Locale.US, "%02d", …) in both places. Locale.US keeps the digits ASCII in any device locale. A separator would also remove the ambiguity, but fixed-width padding keeps the key purely numeric. It also matches the padding the step-key builders in the fragments need. Records already stored under the old unpadded keys will probably no longer be found, and that still needs a look. A test should check that month 1 week 11 and month 11 week 1 give distinct keys, and that the loaded key equals the inserted key.